In the device list, some color swatches and row backgrounds sometimes show a stray outline they shouldn't have. One builder draws every drawable, and some calls set a 1px border, such as the shrink button and the count badge. The background drawn next, for example the row's dark rounded background or the white or colored swatch, then picks up that border. The result changes with bind order and view recycling. Every borderless swatch and background should always render without a border, no matter what was drawn before it.

DeviceAdapter keeps one QuickDrawable instance, quickDrawable, and uses it for every background it paints. The builder keeps its state between calls. Each call sets color and corner, but only some set border and borderColor. In the group header branch, the tvCount badge and iv_shrink both get border(1) with a cDark3 border color. The v_color swatch (bgColor or white, corner 2) and the itemView background (cDark1, corner 9) are drawn without touching the border. So whatever border the builder last held gets baked into them. The class comment even admits that border settings may carry over. That is the root cause: the plain drawables are under-specified.

I see two fixes. I could make QuickDrawable reset itself after into(), or hand out a fresh builder for each drawable. Both would change behavior for every caller in the project, and other adapters also share builders and may rely on chaining. The narrower fix is to state the border explicitly at each call site that wants none, by adding border(0) to the chain. That keeps the rule the class comment will now describe: every call sets color, corner and border itself. It also keeps the single reused builder, which is probably there to avoid allocating during binds. I add border(0) to both v_color branches and the itemView background in each of the two item branches that have them.

I leave borderColor alone when the width is zero, assuming a zero-width border draws nothing. That should be checked in QuickDrawable. The same pattern exists in other adapters: DialogListV2Adapter, LeftMenuAdapter, FontColorAdapter and LeftSubMenuAdapter each get border(0) on their plain swatches. SeriesAdapter's unselected rows also reset borderColor to transparent, to clear what the selected row styled. The calls that set a border themselves, like iv_shrink and tvCount, already specify their full state and need no change. I'll also update the comment on quickDrawable to state the rule instead of the warning.

A test should bind a group header followed by a device row, and also rebind a recycled view in the opposite order. It should then assert that the drawables on v_color and itemView have no stroke, with width zero. It should also check that iv_shrink still has its 1px cDark3 border. Running the same check in a few different orders would show the result no longer depends on which drawable was built before.